The absences tab no longer builds against the code around it. The view model and the screen still use the old names for the screen model's loading flag, the server-error check on reportable exceptions, the error-tracking use case's parameters and callbacks, the navigation side effect's fields, and the list and screen composables' parameters. The tab needs to compile again and keep working as before: load and page absences, retry or show a session-info dialog on failures, and open absences. The error-handling comment should describe the tracker's current rule, which retries until an error has repeated past its limit.

Right now `AbsenceTabViewModel` marks `uiState`, `sideEffects` and `onBackClicked` with `override`, as if it still fulfilled a shared view-model contract. Nothing declares them for it anymore, probably, so those modifiers now break the build. I'll drop `override` and keep all three as plain public members. `onBackClicked` stays a no-op, and the flows are still backed by the same `MutableStateFlow` and the `MutableSharedFlow` with `extraBufferCapacity = 10`.

The rest of the breakage comes from renames in the types this class uses. `AbsenceTabScreenModel` now has `isLoading` where it had `loading`. I have to update every `copy` call: the start of the feed load, the failure path, the placeholder setup, and `onLoadStateUpdated`, which still sets the flag from whether `loadState.refresh` is `LoadState.Loading`. `ReportableException.isServerError` is a property now, not a function, so each catch block that decides between a Crashlytics log line and a recorded non-fatal loses its parentheses. The branching itself doesn't change. `NavigateToAbsence` now takes `orgUnitId` and `messageThreadId`. Both click handlers need those names. The childcare path still passes a null thread and `AbsenceType.CHILDCARE`, and the student path passes `relatedMessageThreadId` and the absence's own type.

The tracking use case needs the most care, because its meaning changed along with its names. `TrackReportableExceptionUseCase.Params` used to take `msg`, `tag`, `errorMessage`, `onReportable` and `onNonReportable`. Now it takes `errorKey`, `orgUnit`, `dialogTitle`, `onErrorLimitNotReached` and `onErrorLimitReached`. The mapping is direct. The old reportable branch, which retried the list or emitted `AbsenceDeleteFailed`, becomes the under-limit callback. The old non-reportable branch, which showed `DisplayErrorDialog` with session info, becomes the limit-reached callback. The list-load failure has no org unit, so `orgUnit` is null there. The delete failure passes the org unit it already looks up with `getOrgUnitByIdUseCase`. I'll also rewrite the KDoc on `onAbsencesLoadingErrorOccurred`. It should say the screen retries until the error has repeated past the tracker's limit and only then shows the dialog. The old text about reportable versus non-reportable errors would now be wrong.

Callers have to follow. In `AbsencesTabScreen` the arguments to `AbsencesScreen` move to `screenModel`, `absencesFlow`, the `on…Click` callbacks, `onLoadStates` and `sideEffects`. `handleSideEffect` should take a nullable `Child`, since the selected child can be null. `AbsencesScreen` passes `absences` to the list, maps a possibly null `onLoadStates` to a no-op `onLoadStateChange`, and forwards side effects as `retryEvents`. It also needs the `ExperimentalMaterialApi` opt-in for pull-refresh. The list composable switches its header and footer loading rows to the shared `VigiloLoadingIndicator`. I still need to check the rest of the project for other users of the old names.

I'm renaming rather than adding compatibility aliases on the screen model or the exception, because aliases would keep two vocabularies alive for no gain. The only code that depends on these names is the code I'm already editing.

For tests, a view-model test should check three things. First, `isLoading` is set when a feed load starts and cleared when refresh leaves `Loading` or the load fails with an error. Second, a load failure under the tracker's limit emits `RetryListLoad`, and one at the limit emits `DisplayErrorDialog` with the localized message. Third, a failed delete emits `AbsenceDeleteFailed` or the dialog by the same rule. I'd also check that the navigation effects carry the right `orgUnitId`, `messageThreadId` and `absenceType` for each kind of absence. It's worth confirming that a `CancellationException` still skips the Crashlytics and Pluto logging.